When an audit distribution count matches, the flow hands the load to the deposit form but does not allocate a storage location for it. The deposit screen is never actually rendered either. A matching count should allocate a location for the load and record the move, then present the deposit screen with that location as the suggested destination.

Today the test for a matching audit count, i12AuditDistributionMatchingCountGoesToDeposit, checks that the output shows prtdsc: I12 WIDGET without errInvalidAuditQty, and that DEPOSIT_A.lodnum is I12L1 and DEPOSIT_A.prvfrm is AUDIT_DISTRIBUTION. It then accepts that the output contains "unknown form DEPOSIT_A". That pins down the gap: nothing picks a destination, and the deposit form is not rendered. The wanted behaviour is that a matching count allocates a location, writes an invmov row for the load, and shows DEPOSIT_A with dsploc filled in. Supporting that probably needs work in the screen code outside this test, which I still need to look at.

The test should set up its own data so it is deterministic. It deletes any existing invmov for I12L1, then replaces the location I12ADLOC with a fresh locmst row in WH that has stoflg and useflg set to 1. After the flow runs, it reads stoloc from invmov for I12L1. It asserts that stoloc is non-null and equals DEPOSIT_A.dsploc, and that the output names DEPOSIT_A. I won't assert that I12ADLOC is the exact location picked, because other eligible locations may exist. I'll rename the test to say it allocates a location.